The input checks in PasswordAccountDataGenerator throw ImsException with a bare integer, 1392509728. Nobody reading the code can tell what that code means, and the same literal is copied across several generator classes. The error codes should be readable by name, so the meaning is clear and the values stay consistent.

At the start of the account data generation method in PasswordAccountDataGenerator, there are three checks: imsId, authSvcId and appUserId must each be non-null and non-empty. Each failure throws ImsException with the raw literal 1392509728, and only the message tells the failures apart. The neighbouring generators and OtpAccountDataManager use the same style of literals for input, storage-template and datastore errors. I am moving them all to ResultCode from dalvilor.ims.result. Here that means ResultCode.BAD_INPUT_PARAMETERS, imported after the existing java.util.Date import.

The aim is readability, not new behaviour. The messages and conditions stay exactly as they are. I am assuming BAD_INPUT_PARAMETERS equals 1392509728 and that ImsException accepts it the same way, but I still need to confirm both. A test should pass empty and null values for each of the three IDs and check that the code and message callers see are unchanged.